The Kinetic Monitor and Drift Test tests in the measurement tester suite only check the surface plot once the test has stopped. They miss failures that happen while the plot is still growing. A paint on the event thread can throw while rows are being added, for example when it sees rows that have no colors yet or a grid too small to order. Such an exception is lost, and the test still passes. Both tests should fail whenever anything is thrown on another thread while their surface plot grows, so these paint races cannot slip through unnoticed.

Today stopSurface waits until a showing SurfacePlot matches the given predicate. It then releases the test's toggle, waits for the named thread to end, and paints the plot once into a BufferedImage on the EDT. That final paint throws if the grid is not whole, and that is the only failure it can catch. Earlier repaints happen on the event thread while the measurement thread keeps calling addData. An exception in one of those goes to the default uncaught handler, which usually just prints it, so the test never sees it. The SurfacePlot fixes depend on this. One makes addData and paintComponent synchronized so a paint never sees added rows before their colors. The other treats a grid with two or fewer rows or columns as not ordered. Without a test that catches in-flight failures, neither fix is covered.

I will install a default uncaught exception handler that collects throwables into a synchronized list, because the EDT and possibly the measurement thread add to it concurrently. I have to install it before pressing the button that starts the run, since the first paints happen right after the options are confirmed. That is why recording starts in the test body. It comes right before pressing "Kinetic Monitor" inside the per-option loop, and right before pressing "Drift Test". The returned list then goes to stopSurface. Folding the setup into stopSurface itself would start recording too late.

I considered wrapping paintComponent or adding an EventQueue hook. The default handler is simpler and also catches throws from the measurement thread. Its drawback is that it is global. So stopSurface resets it to null after the final paint, and only then asserts. Asserting on the list's toString against "[]" makes any failure message show the actual exceptions. One gap remains. If the waitFor or the join throws first, the handler stays installed. The next recordUncaught replaces it, though, so the next test is not hurt much. Because the Kinetic loop runs twice, each iteration gets a fresh list and handler.

The order inside stopSurface matters. The final explicit paint runs through onEdt, which probably rethrows to the caller rather than to the handler. So I check the list after it, and any late async paint errors before that point are still collected. Both callers of stopSurface change signature. I should still look for any other callers of stopSurface and update them too.

The test should pin down two things. First, no throwable reaches any thread's uncaught handler from the start of the run until the final paint, for both Kinetic options and for Drift Test. Second, the existing shape assertions still hold: 5 columns for Kinetic and 41 for Drift.